The reader's resource picker and chapter commentary panel are plain columns of labels and text buttons. They don't look or behave like the rest of the app. The picker should open as a sheet with the app's research downloads panel, the same way the chapter list already shows lemma occurrences. The commentary panel should open as a sheet with the app's commentary screen, including its top bar, busy text, entries, verse-range and source filters, search, and the link to the downloads. The filters should keep their values while the panel stays open. The lexicon and commentary entry panels stay as they are.

Today `ResourcePicker` opens a `StandInLayout` column and fills it by hand. It has a `ListFactory.sectionHeader("Resources", onClose, ...)`, labels for the message and the active download, and a Refresh button. Then it adds one row per `PackStatus`, with a Remove or Download button chosen by `status.installed`. `CommentaryPanel` is built the same way. Its header is "Commentary: " plus the chapter label, and it shows the download label. When `enabledCommentaries` is 0 it shows "No commentary is installed." with a "Get commentaries" button; otherwise, when a chapter is given, it shows a Load button that calls `onLoad` with the book and chapter. Each entry then becomes a text button. Neither panel uses the sheet chrome or the screens the app already has for this content, so the reader gets a different and poorer UI here than elsewhere.

The content already exists. `ResearchDownloadsContent` takes the close action, active download, message, refresh action, pack list, and download and remove actions. `showChapterList` already uses it for lemma occurrences (variant 1). `CommentaryScreen` takes everything `CommentaryPanel` receives. So I won't improve the hand-built columns; I'll wrap each panel in `SheetComposables.sheet(onClose, ...)` with defaults for the styling arguments and pass the existing content as a `ComposeEffects.composableLambda`. Both panels will then follow the app's one sheet pattern and stay consistent with it, instead of keeping a second copy of the same layout.

`CommentaryScreen` also needs a remembered verse range (or search query) and a source filter as `MutableValue`s, and these must survive recomposition. I'll use the usual composer slot pattern for both: read `composer.Q()`, and only if it returns `ComposerDefaults.EMPTY` create `RequestCodeFactory.mutableStateOf("")` and store it with `composer.k0`. The two slots are read in a fixed order so each state stays with its own slot. Both start as empty strings, so an empty filter must show everything.

`CommentaryScreen` expects its load action as a `BinaryCall`, while the panel's parameter is typed `mg0`. I'll cast at the call site. For that cast to hold, `CommentaryLoadAction`, the probably sole implementation passed in, must also implement `BinaryCall`. I'll check the other callers of `CommentaryPanel`: any other `mg0` passed in would fail the cast at runtime. The empty-list and null cases also move into `CommentaryScreen`: no installed commentaries, a null chapter, or null lists. Its handling of those still needs a look, because the explicit "No commentary is installed." branch goes away.

These panels are only useful if the reader can open them. `ReaderMenuContent` currently composes nothing. It should draw its three labelled actions ("Lexicons & research", "Passage commentaries", "Interlinear downloads") as buttons wired to the reader screen's openers. That change goes along with this one.

A test should check four things. First, that `ResourcePicker` composes a sheet whose content is a `ResearchDownloadsContent` built from exactly the arguments given (variant 0), with close wired to `onClose`. Second, that `CommentaryPanel` composes a sheet over `CommentaryScreen` and its two states start empty. Third, that those states keep their values across recomposition and are not recreated. Fourth, that passing a `CommentaryLoadAction` as `onLoad` works without a cast failure. The entry panels should be checked as unchanged.